WageFragment, the salary screen, is hard to read and maintain. Its null checks and string comparisons go through a helper class named `i_2` whose methods are called `b`, `c` and `d`. The list refresh and scroll-to-top are written as `adapter.g()` and `getRecyclerView().k1(0)`. Nobody can tell what these calls do without digging. The same cryptic helper appears in other classes too.

The fragment should call the well-known Kotlin runtime and RecyclerView APIs by their real names. Behaviour must not change: the month and year labels, the "合计" yearly total, and the detail refresh should all work as before.

Right now WageFragment imports `h.z.d.i_2` and uses it three ways. `i_2.d(x, "name")` guards incoming parameters such as `month`, `years`, `months` and `wageDataList`. `i_2.c(x, "…")` guards values produced inside the method, like `Locale.CHINA`, the result of `String.format`, and `webView.getSettings()`. `i_2.b(content, "合计")` is the test in `onItemClick` that sends the tap either to `loadYearSalary` or to `loadMonthDetail`. In `showDetail`, after the wage list is replaced, the code calls `this.adapter.g()` and `this.wageList.getRecyclerView().k1(0)`. These names are unclear, and that is the whole problem: no reader can check this code against its intent.

The message strings and the call sites tell me what each call means. The `d` calls carry parameter names, so they are parameter null checks, which I can write as `Intrinsics.checkParameterIsNotNull`. The `c` calls carry expression text such as "Locale.CHINA" and "java.lang.String.format(locale, format, *args)", so they are `Intrinsics.checkExpressionValueIsNotNull`. `b` decides a branch by comparing two strings, so it is `Intrinsics.areEqual`. The `showDetail` pair runs after the backing list is cleared and refilled and the web view loads its URL. That makes them `notifyDataSetChanged()` on the adapter and `scrollToPosition(0)` on the RecyclerView.

I am choosing direct calls to `kotlin.jvm.internal.Intrinsics` over two alternatives. One is writing my own small null-check helper. The other is switching to `Objects.requireNonNull` and `equals`. Either would change the exception types and messages, and would drop the null tolerance that `areEqual` gives. The Kotlin runtime already sits on the classpath, so naming its class directly keeps the existing semantics exactly. I still need to confirm that the Kotlin stdlib version the project uses keeps `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` available, since newer stdlib releases may deprecate them.

A few edge cases need care. The `"合计"` branch has to stay a null-safe equality: `String.valueOf(data)` never returns null, but `areEqual` keeps that guarantee either way. The year and month labels still format with `Locale.CHINA`, using "%d年" and "%02d月". For the scroll, I only want to reset to position 0, not to animate there.

This cannot be done in one file alone. The same helper shows up elsewhere. RefundAdapter uses `d`, `c`, and also `h`, which follows a null `findView` result and should become `Intrinsics.throwNpe()`. JobChoiceDialog and the offline submit classes use it as well. Those offline classes also reference unclear RxJava and DBFlow names. `g.a.d_2` becomes `Flowable`, `g.a.u.e_2` becomes `io.reactivex.functions.Function`, and `FlowManager.o` / `FlowManager.h` become `getWritableDatabaseForTable` / `getModelAdapter`. I will convert those alongside this fragment. Any other file importing `h.z.d.i_2` probably needs the same pass, which I still need to search for.

For tests, I want a few cases covered:
- `showDetail` replaces `wageItems` and leaves the list scrolled to position 0.
- Selecting "合计" calls `presenter.loadYearSalary(selectedYear)`, and selecting a month calls `loadMonthDetail` with the "%02d月" label set.
- The year label reads "%d年" for the given year.
- Passing null to `showYears`, `showMonths` or `showDetail` still fails fast with an exception naming the parameter.